On Android 6 and later, the client screen handles location permissions backwards. When the user has granted neither fine nor coarse location, it still asks for location updates, which can only fail. When exactly one of the two is granted, it asks for nothing and just logs "No hay permiso para acceder al servicio de GPS". Users who grant only approximate location therefore get no location at all. Updates should start whenever either permission is granted, and with neither only the error should be logged. Updates should also stop however the screen is closed, so they don't keep running afterwards.

In requestGPSLocation on API 23 and later, the first branch fires when both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION are not granted. It calls requestLocationUpdates for GPS_PROVIDER and NETWORK_PROVIDER anyway, and only the surrounding catch absorbs the resulting SecurityException. The both-granted branch requests updates. The final else, reached when exactly one permission is granted, only logs the error. So the working case and the failing case are swapped. The comment above the block describes this inverted behaviour as if it were intended. removeLocationListener mirrors it: with exactly one permission it logs at info level instead of calling removeUpdates. A listener registered under coarse-only permission would therefore never be taken off.

I'm keeping the existing branch structure and swapping what the two outer cases do. Neither granted now logs the error. The mixed else now requests updates from both providers with the same 10 and 10 arguments. The both-granted path stays as it is. Collapsing everything into a single "fine or coarse" check would be tidier, but it is a larger rewrite than the bug needs. In removeLocationListener, the mixed branch calls removeUpdates. The neither-granted branch there probably already removes, but I still need to check that, because the new doc comment promises removal whatever the permissions now are. I'm also overriding onDestroy to call removeLocationListener before super.onDestroy(). That works because the method is a no-op when the manager and listener were never created. The block comment needs rewording to match the new behaviour. Sibling order screens probably share the same inverted pattern and should get the same fix.

Tests should check three cases. With only coarse granted, updates are requested from both providers. With neither granted, nothing is requested and the error is logged. Destroying the activity after a coarse-only request leads to removeUpdates on the same listener, and destroying it before any request does not throw.